In the asset detail list, some rows get a special look for their value: the equipment number and list price rows, matched by id ignoring case, may have a different color, typeface, background, width or padding. When a RecyclerView row that showed one of these is recycled for an ordinary detail, the ordinary value keeps that look. Every row should show exactly the styling its own id calls for, however much the list is scrolled.

In onBindViewHolder, AssetDetailAdapter sets the value through the binding, takes tvValue, and then branches on the id. It compares ignoring case against EQUIPMENT_NUMBER and probably a list price id. Those branches change the TextView's look, and I expect they touch text color, typeface, background, layout width and padding. No path puts those properties back. RecyclerView reuses MyViewHolder instances, so a holder styled for a special row brings that styling into any later, plain row bound to it.

The fix is to put tvValue back to its inflated state at the start of every bind, before the id checks run. I'd rather not write a matching else branch for each property, because that repeats the layout's default values in Java and drifts when the XML changes. Instead, MyViewHolder records the defaults once, right after DataBindingUtil.bind: the ColorStateList from getTextColors (not a single int, so pressed and disabled states survive), the typeface, the background drawable, the layout width, and the four padding values. The bind then restores all of these at the top. The branches stay as they are and only layer on top of a clean base.

A few edge cases. The restore uses setBackgroundDrawable, which is deprecated but covers old API levels. If the layout has no background, the saved background is null, and restoring null clears any highlight. Changing getLayoutParams().width alone does not trigger a relayout, so I should check that the special branches already cause one, or that binding the new text does. A test should bind a list price row, then rebind the same holder with an unrelated id, and check that color, typeface, background, width and padding all equal their inflated values.